The fragment base class exposes two cryptic helpers, `l()` and `o(int)`, which only forward to the standard `getContext()` and `getString(resId)`. Callers in the shared callback class and in the "more" screen click listener use these one-letter names to build error toasts, create adapters and open the privacy policy link. This makes the code hard to read and search, and it hides that nothing special happens there. The wanted outcome: every caller uses the standard Fragment methods directly, the opaque helpers no longer exist, and user-visible behaviour stays exactly the same.

In this callback class, every fragment branch reaches the Android framework through the base fragment's `l()` and `o(int)`. The `MatchesFragment`, `CompetitionsFragment` and `ChannelsFragment` branches each show a "something went wrong" toast built from `x.l()` and `x.o(R.string.something_went_wrong)`. The success paths take `l()` as the `Context` passed to the `SportsAdapter` constructor. In `BaseFragment`, `l()` is a final method that returns `getContext()`, and `o(resId)` is a final method that returns `getString(resId)`. They do nothing else, and that is the whole problem: they add indirection under names that say nothing about what they do.

I'm inlining both helpers into their callers and then deleting them, not renaming them to something clearer. A descriptively named wrapper would still duplicate the framework API without adding any behaviour. Anyone reading the code already knows `getContext()` and `getString()`. Calling them directly on the fragment keeps the same semantics. Both helpers are public final and pure delegates, so no subclass overrides them and inlining can't skip an override.

The behaviour has to stay identical, so I'm copying the calls exactly. Where the code used `l()` it now uses `getContext()`, which can still return null, not `requireContext()`, which would throw. The error and adapter paths keep the nullability they already had, and I'm not tightening it here. `getString()` throws if the fragment is not attached, just as it did through `o()`, so that risk does not change either. It is probably worth a separate look, because these callbacks run asynchronously and the fragment may already be detached. Fixing that is a different task.

Other code changes with this. Once `l()` and `o()` are removed from `BaseFragment`, every remaining caller must switch over or the build breaks. `MoreClickListener` passes `fragment.o(R.string.privacy_policy_url)` to the glide helper `d_2.B`, so it moves to `getString`. It already uses `requireContext()` for the context, and I'm leaving that alone. After the delegates are gone, the `android.content.Context` import in `BaseFragment` has no use left, so it goes too. I still need to search the whole project for any other `.l()` or `.o(` calls on fragment subclasses. The compiler will catch any I miss, but one-letter names are easy to confuse with unrelated methods during a text search.

Other parts of this class stay as they are. That includes the `ResultCallback`, `E0_2` and `OnCompleteListener` interfaces it implements, the switch on `kind` with cases 12 and 11 and the default, the empty-state handling, and the comment about assigning context and items before attaching the adapter. This change only concerns how context and strings are obtained, not the control flow.

There is no behaviour to test, so the main check is that the project compiles with the helpers removed. A light test could check that a failed or null-body response in each of the three fragment branches still shows a toast with the "something went wrong" text. Another could check that a successful response still attaches a `SportsAdapter` to the binding's recycler view. For `MoreClickListener`, tapping the non-zero tile should still hand the privacy policy URL string to the link handler.